A task report opened without a partner (only a branch, as from the home carousel) is handled as if it had one: it probably goes out tagged as a partner submission and the header gets a partner id. It should be treated as a branch report throughout, and an error on the first question should still scroll the form to it.

The screen state uses -1 to mean "no partner", and the submit closure's own comment says a partner id of -1 falls back to the branch id. But the entity choice uses partnerId.isNullOrDefault() with no argument, which probably compares against 0, so -1 counts as a real partner and "partner" is sent. The header setup also receives state.partnerId as is, -1 included. The scroll helper has the same mismatch: errorIndex uses -1 for "no error", yet the check is against the default, so an error at index 0 is probably skipped and -1 could reach getChildAt(-1.

I'll pass -1 explicitly to isNullOrDefault in both the entity check and scrollToFirstErrorPosition, and hand the header partnerId.takeIf { it != -1 } so it gets null, not a sentinel. A test should open the form with branchId 12 and no partner, submit an answer, and check the request's entity is "branch". Another should leave the required answer empty, tap Done, and check the form scrolls to that first question.